Robolectric test classes can end while loading work (network calls, background jobs, spinners) is still running. That work then leaks into the next test and causes flaky failures. Each test class should let outstanding loading finish before the test is torn down, so tests stay isolated.

SettingJobsTest runs screens under Robolectric that start asynchronous loading. Its assertions rely on waitUntil for the state they check, but nothing waits for the rest of the loading when a test method returns. Work that is still running can finish later, while another test is running against the shared app and SpUtils state. The testsupport package already gives a shared helper, waitForLoading. I want every job-test class to call it in a JUnit @After, so that draining happens the same way everywhere. That is better than each test ending with its own ad hoc waitUntil.

Here I need the org.junit.After import and the testsupport.waitForLoading import. I'll put the @After method first in the class. Several sibling test classes need the same hook, and where they already have another @After, such as settle(), both stay. JUnit gives no order between them, so waitForLoading must not depend on running first. The check is that the whole suite passes the same way whatever order the tests run in.